The generated serializers for our models each use whatever encoder or decoder `beginStructure` hands back, with nothing in between. We want all of them to get their structure encoder and decoder the same way, through one shared entry point. That way, how these objects are produced can be handled in one place. Encoding and decoding output must not change.

Right now `deserialize` in JourneySegmentModel calls `decoder.beginStructure(descriptor2)` and reads fields straight from that result. `serialize` does the same with `encoder.beginStructure`, and later casts the result to a JsonStreamEncoder; the nearby comment notes that any other encoder type would fail there. The same direct call appears in SupportPayload, JourneyDisruptionRouteModel, AgencyLocationModelRoom, ActivationInfoModel, ReservationListModel, AlertNotificationPayload, UtQrTicketPayload and probably more. So there is no single point where the structure encoder or decoder can be adapted or checked. I will pass every `beginStructure` result through a static factory on CompositeDecoder and CompositeEncoder. I prefer this to changing each Encoder implementation's `beginStructure`, because it leaves those implementations alone and keeps the call sites uniform.

The risky edge is the cast that follows. Here, in ActivationInfoModel and JourneyDisruptionRouteModel, and via `s_2` in ReservationListModel, the code casts the composite encoder. The factory must probably hand back the same instance, or one of the same concrete type, when given a JsonStreamEncoder, and I still need to confirm that. A test should encode and decode a JourneySegmentModel and check that the round trip gives the same object and the same JSON as before.